The view code still wraps findViewById results in explicit casts such as (Button) and (TextView). These casts are now redundant noise and get flagged as warnings. Clean them up across SnackbarView and the promotion and tile views without changing behaviour, so the code reads more clearly.

In SnackbarView, setAction casts the result of getView().findViewById(R.id.snackbar_action) to Button before calling setText and setVisibility. hideAction does the same cast only to call setVisibility. Since findViewById is generic, the target type can be inferred from the assignment in setAction. In hideAction, setVisibility exists on View itself, so the cast adds nothing there. Dropping both casts keeps the same calls.

One edge case to keep in mind: if the layout put a non-Button view under that id, the old code failed at the cast. In setAction it will still fail, now at the assignment. In hideAction it will simply work. The comment about the layout needing a Button still holds for setAction.

I'll apply the same cleanup in PromotionTileLayout, PromotionFragment, PromotionCategoryView and TileView. In PromotionTileLayout I'll also remove the duplicated bannerImage and actionButton lookups. No new tests are needed, but existing UI tests should still find the views and handle clicks.